Xray/T2 nodes always start with the first config. A T2 node's config field holds the entire YAML, not a number, so it never parses as an index. Each node should select the config file that matches its name, e.g. "config2.yaml" maps to the second config.

Right now getConfigIndex in XrayTransportProvider calls node.config.toIntOrNull() and falls back to 0. That only works when config is a bare number. For T2 nodes, config is the whole YAML payload, so toIntOrNull returns null and every node resolves to index 0. On the update side, RemoteKeyUpdateManager is moving to writing each payload as config<N>.yaml through writeInstalledPayloads, and the name is what a T2 start asks for. The node name is therefore where the index lives.

I'll put the lookup in a small helper, XrayConfigIndex.resolve(name, config). It parses the number from a "config<N>.yaml" name and subtracts one, so "config2.yaml" gives 1. If the name doesn't match, it falls back to a numeric config, then to 0. I'm keeping the existing try/catch returning 0. Tests should cover "config1.yaml" → 0 and "config2.yaml" → 1, a YAML body with a non-matching name giving 0, the bare numeric config fallback, and probably zero or malformed numbers in the name never producing a negative index.